In BookingStepOneViewModel, the block that builds the booking query parameters uses single-letter locals for the guest counts and the stay dates, `g` and `d`. Lines such as `d.checkIn.year` or `g.nKidsMealFuton` make the reader trace back to see what each letter refers to. That makes this parameter mapping, with its many f_* keys, harder to review and more error-prone to edit. The variables should have descriptive names. The generated parameters, their order and their formatting must stay exactly as they are.

The query builder in BookingStepOneViewModel adds one parameter per guest category from `data.guests`. It reads this through a local `g`, giving f_otona_su, f_heya_su, f_s1, f_s2 and f_y1 through f_y4. It then takes `data.dates` into `d` and formats check-in and check-out as zero-padded year-month-day strings for f_hi1 and f_hi2, using Locale.ROOT. The logic is fine. The trouble is that `g` and `d` carry no meaning, and the two long String.format lines repeat `d.` six times.

I'm renaming them to `guests` and `dates`. These match the property names they come from, so nothing new has to be learned. I thought about dropping the locals and writing `data.guests.nAdults` everywhere. That would lengthen already long format lines with no gain in clarity. Pulling out a helper for date formatting is a larger change than a rename calls for, so I'm leaving it alone. The same kind of cleanup is happening in StayTypeSelector, where `e`, `c` and `d` become `json`, `checkInTime` and `checkOutTime`. It's worth keeping the two consistent.

This is a pure rename inside one lambda, so behaviour must not change. The keys, their order, the conditional f_camp_id and f_syu entries, the trailing _guestLoginServiceKey, and the later %26/%3D encoding all stay as they are. I need to check that the new names don't shadow anything already in scope in that builder, such as an outer `dates` or `guests`. A test should build the parameter string for a fixed input, for example a March 5 check-in with mixed child counts. It should then assert the exact output, including the 03 and 05 padding, so any slip in the rename shows up.